The exam and survey test helpers keep their own copies of generic view lookups: reading a TextView's text by id, finding the list row that shows a given text, and searching a view tree for a text. The course tests and the live tests have their own copies of the same helpers too. The copies have drifted apart. The exam version, for example, reports a missing row without listing what the rows do show. I want one shared set of these helpers that every test suite uses, so that failures read the same everywhere and fixes land in one place.

ExamTestSupport carries two `text` overloads (one for a View root, one for an Activity), a `row` that throws "no row shows" plus the text, `rowOrNull`, and a private boolean `find` that walks the view tree. CourseTestSupport has near-identical `text`, `row`, `find` and `texts` methods, but its `find` returns the TextView. LiveJobTest has its own RecyclerView `row` and a `pauseBetweenTaps` sleep. AppDriver already holds the shared driving code (`tap`, `next`, `advance`), so that is where these helpers belong.

I am moving `text`, a TextView-returning `find`, and `row(ViewGroup, String)` into AppDriver. Its `row` error message also lists the rows' texts through `texts`, which makes failures easier to diagnose. I am also moving the RecyclerView `row(list, i)` there. In ExamTestSupport I delete the local copies. The tap on plan 210 in the task list now calls `AppDriver.row`, and `rowOrNull` stays but delegates to `AppDriver.find(...) != null`. I keep `rowOrNull` here because the near-task list may legitimately lack the plan, and AppDriver only offers the throwing form. A nullable variant in AppDriver could replace it, but this is the only caller that needs one, so I leave it local.

The `text(Dialog, int)` overload stays in ExamTestSupport because AppDriver covers only View and Activity. Callers of `text(...)` in the exam tests probably resolve it through a static import of ExamTestSupport or call it unqualified. Those callers still need a look, and will likely need a static import of AppDriver's `text`. Having two overloads of `text` in scope from different classes can make resolution ambiguous, so I need to check that the exam tests still compile. The now-unused Activity and possibly TextView imports here also need checking.

The behaviour should not change. Row matching is still "contains the text" on any descendant TextView, and it still returns the direct child of the list. The exam tests that open plan 210's course list should pass as before, and a missing row should fail with the new message that lists the rows.